When a minimal median analysis is run with no reference class selected, it still tries to compute permutation statistics. With no reference samples, every permutation draws only test samples and cannot differ from the true split, so the reported statistics mean nothing. In this case, statistics should be flagged as unavailable, the same way they are when a reference class is too small.

Right now `low_reference_population` starts out false. It only becomes true inside the loop over `referenceClassList`, presumably when a class has fewer than 3 samples. When that list is empty, the loop never runs, so the flag stays false. Then, as soon as the signature has probes and at least 3 signature samples, the permutation branch runs on a pool that holds only test samples. That gives statistics that look valid but are meaningless. The cleanest fix is to start the flag from `referenceClassList.length == 0`. That sends this case down the existing "statistics unavailable" path. I don't need a separate check before `result_probe_list` is examined.

The case of an empty signature keeps its current behaviour, with the flag and reason left unset. I'll update the comment near the statistics check so it lists the reference-class requirement. The same initialization belongs in the mean and signal-to-noise analyses. A test should run with zero reference classes and at least 3 signature samples, then assert that statistics are flagged unavailable and no permutation runs.